Several public members of the fighter class are named in ways that hide what they do, and the race scene that drives the match reads badly because of it. The round-win counter is called "combo", the special-move key table is called "sizes", the "idle" check really asks whether queued turns are pending, and the per-frame dirty flag is called "hasEvents". I want these and their neighbours renamed to say what they mean, with every caller and test updated and no change in behaviour, including the network packet layout and the saved-game values.

The scene leans heavily on Agent members whose names don't match what they do. `player.combo` is compared to `requiredLevel` to decide whether a round or match is over, and it is stored into `Game.savedPlayerWins`. Agent's `markWinner()` increments it. It is a win count, not a combo. `Agent.sizes[player.kind][comboCounts[playerIndex]]` is matched against the pressed keys to advance the special-move sequence, so it is a key table, not sizes. `isIdle()` sits next to `isTurning()` in nearly every input guard. Judging by the `pendingFall`/`pendingRise` counters in Agent, which are really left and right turn queues, it probably answers "no turns pending" rather than "doing nothing".

I'm going to rename, not refactor. `combo` becomes `wins`, `sizes` becomes `specialKeys`, and `isIdle()` becomes `hasNoTurnsPending()`. `postUpdate()` becomes `queueTurnsToFace()`, since it runs after both ticks and probably queues the turns that make each fighter face the other. `hasEvents` becomes `stateChanged` and `clearEvents()` becomes `clearHistory()`. `notifyAction(2, …)` becomes `playActionSound`. `getEscapeTime()/getLimit()` become `getReactionTime()/getReactionWindow()`, matching the `reactionTime` field and the `reactionWindows` table in Agent. That table holds 700, 500 and so on, and getLimit probably indexes it by kind. The helpers and fields follow: `queueRightTurn`, `pendingLeftTurns`, `cueTime`. So do the predicates the AI in Beam calls: `canStepBack`, `canCircleLeft`, `canCircleRight`, `isInComboWindow`, `isCueShown`. I'm not merging or reshaping any of this logic. The goal is readable call sites with identical behaviour, and folding the repeated `hasNoTurnsPending() || isTurning()` guard into one helper would be a separate change that is harder to review.

`stateChanged` needs care because it does two jobs. In the network sync it decides whether `-1` or the history is written, and after the send the scene resets it to false along with `forced`. In rendering it drives `playerHoverState` for the mid- and high-morale overlay and is cleared again after each fighter renders. Both uses have to keep the same reads and writes in the same order. Any slip changes the packet contents or the hover animation. Writing `-1` for "no change" and the `writeInt` order have to stay as they are, so an older peer still reads the stream.

The save and restore pair keeps using `Game.savedPlayerWins` and `Game.savedOpponentWins`. Only the Agent side of the assignment changes, so the `-1` sentinel still means "nothing saved". The end-of-round banner checks `player.wins` before `opponent.wins`, so the draw and loss branches still pick the same strings. The timeout path in mode 0 and mode 1 keeps calling `endRound()` on the same condition.

Outside the scene, every use in Agent, in the Beam AI and in other screens needs the new names, or the build fails, which at least makes misses obvious. FightTest uses `isIdle()` in `settle()` and asserts on `player.combo`, so it needs the same renames. SceneTest has a comment that cites `Agent.sizes` for the special-move sequence, and it should say `specialKeys` so it doesn't point at something gone. Anything that reaches these members by reflection or through string field names deserves a search, because the compiler won't catch those.

For tests, the existing ones should pass unchanged apart from the renames. The win-count assertions pin this down: one after the first won round, two after the time-out win, zero total on a draw. So does the special-move test, which holds '*' then down and left and expects the shot for kind*3. If a network sync test exists, it should confirm the packet bytes are the same as before for a frame with no state change and for one with a change.